In the update manager, the boolean passed to checkForUpdates and startBackgroundCheck is called "silent". What it really marks is whether the check was started automatically rather than by the user. That branch reads the stored "actions" records. The name should describe what the flag means so callers pass it correctly and readers are not misled.

The flag in checkForUpdates only gates one block near the end of the method. When it is true, the method builds a RecordStoreHelper and reads every record in the "actions" store. That is bookkeeping for checks the application starts on its own. It does not really govern whether anything is shown to the user, so "silent" describes a side effect at best. startBackgroundCheck just forwards the same flag into a new PluginUpdateCheckTask running on its own thread. I am renaming the parameter to "automatic" in both methods. I am not adding a second flag or changing signatures, because the boolean's position and value stay the same and callers need no edits.

This is a pure rename, so behaviour must not change. The status values (1, 2) and the thread start stay as they are. PluginUpdateCheckTask's own constructor parameter and any field it stores probably still say "silent", and that needs a look for consistency. Similar misleading parameter names elsewhere, such as refresh(navEnabled, keepPosition), are being cleaned up alongside. No new test is needed beyond confirming that existing update-check paths still compile and behave identically.